The rotating animation in setVariousAnimation does not spin continuously in one direction. Every other 500 ms pass it turns back from 360 to 0, so the view wobbles instead of spinning. It should keep turning the same way, the way a loading spinner does.

Right now the RotateAnimation goes from 0 to 360 degrees around the view's centre, with a 500 ms duration and an INFINITE repeat count. Its repeat mode is REVERSE, so each repeat plays the previous pass backwards. The view goes clockwise, then counter-clockwise, and keeps alternating. That explains the back-and-forth look, and the comment above it describes exactly that. To get a steady spin, the repeat mode should be RESTART, which starts every pass again at 0. Since 0 and 360 degrees are the same orientation, the jump back to the start can't be seen.

I will keep the duration, the INFINITE count, the fillAfter setting and the LinearInterpolator as they are. The linear interpolator matters because it prevents any easing at the loop boundary. I'll update the comment so it says the animation restarts rather than reverses. Other callers of this helper may be relying on the wobble, so that still needs a look. A test should check that the animation's repeatMode is RESTART and that repeatCount is still INFINITE.